The pairing QR screen wraps its Android bitmap by calling the image wrapper's constructor directly before handing it to TvUiHelpers.showBitmap. Wrapping should go through the shared factory the rest of the UI code is moving to. The recovery and portal-editor QR codes should render exactly as before.

In PairingQrContent, the bitmap branch builds the image by calling new BitmapImage(bitmap). It then passes that to TvUiHelpers.showBitmap with a content description. The description is "Device recovery QR code" when status is "recovery" and "Portal editor QR code" otherwise. The modifier is ModifierFactory.FILL and the flags are 384 and 248. Other files in this change are replacing ad hoc types with named library ones, such as Regex and MatchResult. Creating the image through ImageBitmaps.of(bitmap) matches that direction. It also keeps the construction details of the concrete wrapper in one place.

Only the wrapping call changes. The replace-group keys, description choice, modifier and flags stay the same. Before relying on ImageBitmaps.of, I still need to check that it returns the type showBitmap expects and that it behaves like the constructor. Other direct BitmapImage constructions probably deserve the same look. A test should pin down that both status values show a QR image with the right content description, and that a null bitmap still takes the other branch.